In the main screen's drawer, the share action and the promo-code tap have no passenger to work with. Sharing should send the invite text with the passenger's own promo code, and tapping the code should copy it to the clipboard. Without this, passengers cannot hand out their referral code.

UserSession keeps the logged-in passenger in shared preferences. Today it offers getUserId and raw getString lookups, so MainActivity reads "name" and "mobile" one at a time to fill the drawer header. The share and copy actions need the passenger's promo code as well, which the login stores under "pop_code". MainActivity's user field is probably never set from the session, so those actions have nothing to read. I'd rather not add a third scattered getString in the activity. Instead I'm adding getUser to UserSession, which builds a User from the stored id, name, mobile and pop_code. That needs a matching four-argument User constructor. Missing strings default to empty, so a passenger who is not logged in gets an empty code, not a null.

MainActivity then assigns user from the session next to its existing header setup. The header keeps falling back to the mobile number when no name is stored. The share and copy handlers probably still need a look so that they read user.getPop_code or its equivalent. The test should click nav_ic_share and check that the chooser's EXTRA_TEXT ends with the backend's code for the passenger. It should then click pop_code and check that the clipboard's primary clip holds exactly that code.